Three tile entities, the battery, the exchanger and the generator, each keep a private item-stack field called `itemstack2`. In the battery and the exchanger it holds the extra item that sometimes lands in the third slot. The name says nothing about that role. In the battery it also sits right beside a local called `itemstack`, which makes the output checks easy to misread. The field should get a name that says it is the occasional bonus output, used the same way in all three classes. Behaviour must stay exactly as it is: same item, same chance, same slots.

In the battery, `itemstack2` is a private `ItemStack` built from `Items.field_151116_aA`. The output check assigns it to a local named `itemstack`. It then requires `ITEM_SLOT_SECOND_INDEX` to match `itemstack` and `ITEM_SLOT_THIRD_INDEX` to match `itemstack2`, and adds `itemstack.field_77994_a` to the second slot's size. In the processing step, when `rand.nextInt(100) < 26`, the third slot gets a copy of `itemstack2` if it is empty, or its size grows by that stack's size if it holds the same item.

The exchanger has the same field with the same role. It passes the field to `hasRoom` for the third slot and applies the same 26-in-100 bonus. The generator declares the field as well, so I rename it there too to keep the three classes consistent. The trouble is only the name. `itemstack` next to `itemstack2` reads like a primary output and a secondary one, which hides that the second is a chance-based extra.

I rename the field to `bonusItem` everywhere it is used. I keep the battery's local `itemstack` as it is, because it carries the primary-output logic. Giving that local a new name or a new source would change the meaning of those checks, and this work must not do that. I also leave the type, the initialiser, the 26 threshold and every slot index as they are. The field is private, so only its own class refers to it. Still, I probably need to search the project for any reflective or string-based reference to `itemstack2`, and check whether NBT saving uses a key with that name. Renaming a saved key would break existing worlds, so any such key has to stay as it is.

Nothing about behaviour should change, so any current tests must pass as they are. A good test to pin this down runs the processing step many times with a fixed random seed. It checks that the third slot only ever holds the item from `Items.field_151116_aA`, and that it grows by that stack's size, both before and after the rename.